The home function grids are hard to maintain. The sectioned function adapter and the flat home page adapter extend their list base classes through cryptic single-letter names. One overloaded `a` method on the view holder sets text, looks up views, toggles visibility, sets images and attaches click listeners, depending only on argument types. Nobody can tell what a line does without tracing the overloads. These adapters should be written against the adapter library's readable, typed API. How they look and behave in normal and edit mode must not change.

Right now the sectioned adapter extends `c_2`, and its holder type is `d_2`. It binds headers and items through two overrides that are both named `a`. They differ only in their second parameter: a section type in one, a plain `Object` in the other. Inside, `helper.a(...)` does at least five different jobs. With a string it sets the header or function name. With only an id it returns a view for the divider and icon lookups. With a boolean it shows or hides the corner badge. It can also set the badge drawable or attach the corner click listener. The adapter also uses `d()` to offset the layout position, `k_2` as the context and `n` as the data list. The code runs, but a reader cannot tell from a call site which of these they are looking at.

The plan is to base the class on the library's section adapter, typed with `FunctionSection` and `BaseViewHolder`. Headers bind through `convertHead`, items through `convert`, and each holder call becomes the specific method it stands for. Those are `setText`, `getView`, `setGone`, `setImageResource` and `setOnClickListener`. The offset becomes `getHeaderLayoutCount()`, and the fields become `mContext` and `mData`. I could instead drop the library and write a plain `RecyclerView.Adapter`, like the one the multi-image ad row uses. But then I would have to rebuild the header/item split here and drag support in the flat adapter. That adds risk for no gain. The library already provides all of this, and the code only needs to call it by its real names.

The boolean visibility calls need the most care. `helper.a(R.id.right_top_rl, true)` has to keep meaning "show the corner control" in edit mode, and `false` has to keep meaning "hide it". `setGone(id, visible)` takes the flag as visible-or-gone, so the same boolean carries straight over. I also need to keep the chained form, so the badge image is set in the same expression: added, add, or add-disabled when `addDisabled` is set. The click position still subtracts the header count, which matches the old `d()`. The casts to `FunctionSection` in the two overrides are redundant once the generics are in place. They do no harm, and I'll leave them to keep the edit mechanical.

The header binding keeps its logic. The first section gets the thick divider and later sections get the thin line. `dividerHidden` clears both, and only on the first section. The group icon hides when there is no URL, so a recycled header does not keep a stale icon. `refreshItem` still matches by reference over the data list, only through `mData` now.

The flat home page adapter has the same problem and gets the same treatment. It moves onto the library's draggable adapter with `convert`, `setText`, `setGone`, `getView`, `getHeaderLayoutCount()` and `mContext`. The constructors of both adapters, and the places that create them or register drag callbacks, probably still need a look to confirm they match the typed base classes.

A test should pin the visible behaviour rather than the method names:
- the header text and the divider combinations for a first section, a later section, and a first section with `dividerHidden`;
- the corner control shown with the right drawable in edit mode and hidden outside it;
- the add listener receiving the layout position minus the header count;
- the subtitle label hidden in edit mode and when dismissed;
- `refreshItem` notifying the index of the matching section.